The bill-details screen has two names that hide what they do. The flag that records whether the screen is in the foreground is called `aBoolean`, and the method that fetches the bill is spelled `downloadBiLLPDF`. Anyone reading the late-response handling has to trace the flag to onPause and onResume to find out what it guards. Rename both so the code says what it means, and leave behavior exactly as it is. This is part of a wider pass to give clear names to vague variables across the payment and bill screens.

`BillDetails` keeps a field `aBoolean`. It starts false, onResume sets it to true and onPause sets it back to false. The success and failure callbacks in `downloadBiLLPDF` check it first. When it is false they drop the response, because onPause has already dismissed the progress dialog and opening a dialog or activity at that point is unwanted. The comment in onPause describes this, but the name tells a reader nothing, and the capital L in the method name looks like a typo.

The flag means "this activity is currently resumed", so `isResumed` is the natural name. `ViewBillFragment` already guards its callbacks with a field called `isResumed` (`context != null && isResumed`), so using the same name keeps the two screens consistent. I considered Activity's own lifecycle queries, but replacing the field with one would be a behavior change, not a rename. The field is set and cleared in exactly the lifecycle callbacks it shadows, so keeping it and only renaming it is the smallest safe step. The method becomes `downloadBillPDF`.

Every reference has to move together. The field appears in its declaration, onPause, onResume, and the success and failure callbacks. The method appears at its definition, in onRequestPermissionsResult after the permission is granted, and twice in onOptionsItemSelected: once on the path where the account number is 10 characters long, and once after the permission check passes. The comment in onPause names the method, so its spelling needs fixing too or it will point at nothing. Both names are private or package-level in this activity, so nothing outside should break. Still, I should search the project for any other caller before assuming that.

Nothing should change in the edge cases. A response that arrives after onPause is still dropped. The dialog is still dismissed in onPause when it is not null. The 10-character account branch still skips the storage permission request. I am leaving the odd `regx` field and the public static `response` alone, because changing them goes beyond a naming pass. The same pass renames locals in `MakePaymentFragemt`, `PayHistoryFragment`, `ViewBillFragment`, `DownloadPDF` and the bill list activity. Those are mostly local or field renames, like `photoFile` becoming `pdfFile`, though `createImageFile` becoming `createPdfFile` renames a public method.

A test should confirm that behavior is unchanged. Starting the download and then pausing the activity before the callback fires should produce no dialog or activity launch. The same flow while the activity stays resumed should still process the response and dismiss the dialog. After a permission grant, `downloadBillPDF` should still be called.